ExtendedButtonSlider's constructors and its changeChecked override use parameter and local names such as str, f, f2, fArr, z, textureRegion2 and extendedImage3. They give no hint of what each value means. Because the height parameter is later reused as the group height, the layout code is especially hard to follow, and tuning slider sizes or swapping track and knob art is error-prone. Please give these names that say what they are: text, knob size, track width, track and knob regions, and the min/max/step/initial values. Tidy redundant temporaries and casts too. Behaviour, sizes and layout must stay exactly the same.

Right now the full constructor takes a string, two floats, two texture regions and a float array. The body builds a track image and a knob image, feeds them into a Slider.SliderStyle, and creates the Slider from fArr[0..3]. It then optionally builds a text group with a "comment" label and sizes the wrapper. All of it works, but only the comments explain the roles. The first float is the knob side and the slider height, and the second is the track width. The three-argument convenience constructor passes SingletonAbstract.unit * 3.0f and ButtonsAbstract.textBounds.width - SingletonAbstract.unit in those slots, and nothing at the call makes that readable. The changeChecked override takes a boolean called z, which says nothing.

The trouble is readability, not behaviour, so I'll limit myself to renaming and small simplifications that can't change results. The names will be text, height, width, trackRegion, knobRegion and values for the parameters, and checked in changeChecked. For the locals, extendedImage becomes track, extendedImage3 becomes knob, and createTextForButton becomes textGroup. The comment about fArr needing four entries will refer to values instead, and the nine-patch and square-knob comments will use the new names.

I considered splitting the reused height variable into two, something like knobSize and groupHeight, because it changes meaning halfway through. That would make the code clearer, but it touches the setSize and init calls and is easy to get subtly wrong. I'll keep the single variable and keep the existing comment that says that from that point on it is the group height. The worked example stays as it is: a 60 knob and 40 text give 50, with the text at y = 10. The slider itself is already sized with setSize(width, height) before the reassignment, so it keeps the knob height, as the comment says.

Three small simplifications come along with the rename. The custom-track branch creates extendedImage2 and then copies it into extendedImage; I can assign track directly and set its min height (height / 5) and min width on it. The extendedLabel alias used only for one setY can go, in favour of this.label directly. The explicit (ExtendedLabel) cast on findActor("comment") can probably be dropped, since the group's findActor is likely generic and infers the target type from this.label. I should check that signature before relying on it. If "comment" ever weren't an ExtendedLabel, the failure would still be a cast exception at that assignment, the same as now.

Nothing else in the file's logic moves. The FORKIDS check still chooses between the "border" and "slider_background" nine-patches at width × unit. The knob region still falls back to "slider_button". The label is still centred, first set to height / 2 and then overwritten with textGroup height minus label height. The text group is added only when text is non-null, and clearListeners still runs last. Callers pass arguments by position, so no call sites need to change. Changing the changeChecked parameter name also doesn't affect the override.

To pin this down, a test should build sliders both with and without text, and both with null regions and with custom regions. It should assert that the Slider's min, max, step and value match values[0..3], and that the slider is width × knob height. It should check that the wrapper is width × knob height when there is no text, and width × (knob height / 6 + text group height) when there is. It should also confirm that the label alignment is center and the text group's y position matches the old formula. Comparing against the current output for the same inputs would confirm nothing moved.